The shared alignment constants that layout code uses, such as the minimum horizontal scale, centre, vertical centre and start, sit in a general-purpose helper. The horizontal one is also typed as a colour key, which makes no sense. Anyone reading a column or row setup in the workspace profile, team members, sales page or product quick-edit screens gets the wrong idea about what is being passed. The alignment values should have their own clear home and honest types. Every screen that uses them should keep building and lay out exactly as it does today.

Right now the workspace profile lambda builds its column by reading `CoreHelper.SCALE_MIN` into a local typed `ColorKey` and handing it to `CustomerStyles.rememberKey` with the `LayoutArrangements.typography` placer. The row below it takes `CoreHelper.ALIGN_CENTER` as a `VerticalBias` for `Boxes.rowPolicy`. The avatar box resolves `CoreHelper.CENTER` through `ScopeUtilsKt.lookupProvider`, and the later button row passes `CoreHelper.ALIGN_START` together with a `BorderSpec`. Every one of these is an alignment. The `ColorKey` type on the column's horizontal alignment is simply wrong, and grouping these values under a catch-all helper hides what they are for.

I want the alignment constants grouped under `CoreAlignments`, with `SCALE_MIN` typed as a `HorizontalBias`. Each screen then only has to swap the qualifier and fix the declared type of the local. I could leave forwarding fields on `CoreHelper` so that callers need not change. I'd rather not: two names for the same value would linger, and the type correction on `SCALE_MIN` ripples to callers anyway, because their locals are declared as `ColorKey`. A clean move with every call site updated is simpler.

The values themselves, the arrangements and the composer flag arguments (0, 48 and 6 here) all stay as they are, so layout should not change at all. The same switch has to happen in `TeamMembersContent`, `SalesPageContentLambda` and `ProductQuickEditContent`, plus other screens I still need to sweep for. `ProductQuickEditContent` currently declares its vertical centre as `RowAlignment`. I'll retype that local to `AxisBias`, and I need to confirm that `AxisBias` and `VerticalBias` agree with whatever `CoreAlignments.ALIGN_CENTER` actually is, probably through a common supertype. I also need to check that `CustomerStyles.rememberKey` accepts a `HorizontalBias` in the position where it used to get a `ColorKey`. Its parameter type may need to change alongside this. Finally, nothing else in the project should still reference the old `CoreHelper` alignment fields once they are gone.

Beyond a clean compile, the tests should pin down that each affected screen renders the same as before. That means the avatar centred in its box, the header row vertically centred, the button row start-aligned with 10-unit spacing, and the existing test tags still present. A small unit check that each `CoreAlignments` constant holds the same bias value the old one did would catch any accidental value drift during the move.